The badge cache API is hard to use correctly. Its parameters are named differently in the interface and in the SQLite implementation (organizationId, orderBy, target and so on), so callers can pass the wrong values. Badges saved under a uid should load back reliably with the same uid, user, badge type and paging.

Right now the interface declares loadBadge as organizationId, limit, target, userId, offset, while SQLiteDatabaseImpl calls the same positions limit, orderBy, userBadges, userId, offset. The implementation emits null unless the second argument is above 0, then forwards values to getBadgesLists in an order that probably does not line up with what the provider expects. saveUserBadges writes its second argument into the uid column, with a comment telling readers to pass an "order id". That naming mismatch is why lookups can miss. I'll name everything around uid, the cache key that save actually writes, and order loadBadge as userId, uid, badgeType, limit, offset in both files. I'll also rename the saveUserBadges parameter to uid and drop the misleading comment.

Renaming alone would keep the old positional meaning, so it would not fix anything. Since all the types stay int, int, String, int, int, the compiler won't flag callers that still use the old order. I have to audit every loadBadge call site by hand. I also need to check that getBadgesLists really takes uid, limit, offset, userId, badgeType. Tests should cover three cases: a save followed by a load with the same uid, userId and badgeType returns those badges; a uid of 0 or less emits null; and a valid uid with no matching rows emits a Badge with an empty list.